Request services build the "lang" field from the stored localLanguage preference, but they do it through several differently named LanguageUtil helpers. Every request should go through one shared conversion, so all endpoints send the same language code and the mapping lives in one place.

In CommentPopFeedbackService the request body reads localLanguage from the "young" preferences, falling back to "system", and passes it to LanguageUtil.toLanguageCode. Other services do the same job through getLangParam, normalizeLanguage, resolveLanguage, getLangCode or convertLanguage. Whether those helpers map values like "system" identically still needs a look. If any differ, two services can send different "lang" values for the same user setting. I'm pointing every caller at a single getLanguageCode rather than keeping toLanguageCode as the canonical helper and aliasing the rest. One name removes the question of which variant a new service should use. Only the method name changes at this call site; funcID 30930 and the user and device fields stay as they are.

The old helpers then need removing, or delegating, once no callers remain. I also have to confirm that getLanguageCode handles "system" and unknown values the way toLanguageCode did. A test should check that getLanguageCode maps "system" and each supported language to the expected code.